In NativeJSAPI, every method that builds and sends a broadcast names its Intent variable `localIntent`. The name is misleading. Some of these intents go through LocalBroadcastManager, but the generic send-broadcast handler calls `mActivity.sendBroadcast`, which is a normal package-scoped system broadcast. Readers could reasonably take "local" to mean in-process delivery. I want these variables to have a plain, neutral name so the code does not hint at a delivery mode it may not have. Behaviour must not change: the same actions, extras, package and dispatch path in every method.

Today each broadcast-sending method in NativeJSAPI creates `Intent localIntent = new Intent()`, sets an action, sometimes adds extras, and dispatches it. Most of them go through `LocalBroadcastManager.getInstance(mActivity).sendBroadcast(...)`. That covers openSlideMenu and closeSlideMenu, the red-point badge toggling that sends "change.navi.redpoint", and the tab bar badge paths that send "com.wellebex.add_tabbarBadge" and "com.wellebex.remove_tabbarBadge". The handler around line 756 is different. It reads `content` and `action` from params, puts "content" as an extra, sets the package to the current activity's package name, and calls `mActivity.sendBroadcast` directly.

The problem is the name only. In the method that sends a system broadcast, `localIntent` implies something that isn't true. In the LocalBroadcastManager methods, the word "local" adds nothing and blurs the line between the two kinds of sending. A reader can tell how an intent is sent only from the send call. The variable name should not compete with that.

I could rename each variable to match its purpose, such as `badgeIntent` or `menuIntent`. I'll use plain `intent` everywhere instead. Each variable lives inside a small block, often one branch of an if/else, and is used only for the few lines that fill and send it. A descriptive name would add little there, and one uniform name keeps the many near-identical badge branches easy to compare. I also considered pulling the repeated "make intent, put tabIndex, set action, send locally" sequence into a helper. The badge code clearly invites that. I'll leave it for a separate change so this one stays a pure rename that is trivial to review.

Scoping is the main thing to check. Every declaration sits in its own block: each if or else branch in the badge methods, the bodies of openSlideMenu and closeSlideMenu, and the single try block in the broadcast handler. So a same-named `intent` in sibling branches does not clash. I need to confirm that no enclosing scope in these methods already declares something called `intent`, such as a parameter or field use that the new local would shadow. Java rejects a local that redeclares another local or parameter in an enclosing scope, so the compiler would catch that. A field named `intent` would compile and be silently shadowed, which is worth a quick look. I also need to check that no `localIntent` reference remains in these methods after renaming. Each use is right next to its declaration, so a missed one would fail to compile rather than misbehave.

Everything else stays the same. The action strings, the "tabIndex", "bageValue" and "content" extra keys, the `setPackage` call, the choice between LocalBroadcastManager and `sendBroadcast`, and the `mPluginCallback.sendSuccessInfoJavascript((JSONObject)null)` calls are all untouched. The misspelled "bageValue" key is outside this change, since receivers probably depend on it. Nothing outside this file refers to these local variables, so no other file needs to change.

There is no new behaviour to test. A clean compile is the main check. If tests for these APIs exist, they should keep asserting that each method sends an intent with the expected action and extras through the expected channel. For the generic handler, that means an intent carrying the given action, the "content" extra and the app's package. For the badge methods, "tabIndex" with the add or remove action sent through LocalBroadcastManager. Those assertions should pass unchanged, confirming the rename is purely cosmetic.